AdServiceProxy3's constructor takes a generic component graph type, and then casts it to AdsComponent and reads the module through a getter. The constructor should take the concrete ads component directly, so callers hand over the right type and the module comes straight from that component.

Today the constructor receives a ComponentGraph, casts it to AdsComponent to get signalSupplier for the ActivityScope, and separately calls component.getModule() to fill renderStep.module. The cast is the only way it uses the component's ads-specific parts, which means a caller can pass any graph and fail only at runtime. Related classes such as AdRequestTask are also moving from a generic component source to AdsComponent, so narrowing this parameter keeps them consistent. I would retype the parameter rather than keep the cast and add a guard, because the signalSupplier use already assumes AdsComponent.

With the parameter typed as AdsComponent, I read the module from its module field instead of going through getModule(). That field probably holds the same value the getter returned, but I still need to check. The leftover cast on signalSupplier becomes redundant and can stay harmlessly for now. Every call site that builds AdServiceProxy3 still needs a look, to confirm it passes an AdsComponent. A test should construct the proxy with an AdsComponent and check two things: that renderStep.module equals component.module, and that the tracker's eventRelay is the scope's relay.